In NearbyFragment's view setup, the local arrays that fill the distance and prefer spinners are called `items` and `items2`. The names say nothing about which spinner each array feeds, so it is easy to pass the wrong one. Clearer names are wanted, with no change in behavior.

Right now the fragment reads `R.array.distance` into `items` and builds `distanceAdapter` from it. Then it reads `R.array.prefer` into `items2` and builds `preferAdapter` from that. The code works, but the numeric suffix is the only thing that tells the two arrays apart. Anyone editing this block has to look back at the resource id to know which array goes with which Spinner. I'll rename them `distanceItems` and `preferItems` so each name matches its spinner and adapter. I considered folding the `getStringArray` call straight into each `SpinnerAdapter` constructor. Named locals read more easily and keep each pairing obvious.

Both variables are local to this method, so the rename is contained there. Every use sits right next to its declaration. The adapters, the spinners and the `FilterSelectListener` wiring stay as they are. Nothing new needs a test. The spinners should simply show the same entries as before.